When an image ad's picture can't be downloaded, the fallback doesn't work reliably. The failed ad should drop out of the queue and the next ad should take its place. In practice, a player who presses back to leave the game can end up with no ad offered, or the app can misbehave. A missing or broken image must not stop the text ad behind it from being shown on exit.

In AdManager the picture for an image ad is fetched on a plain background Thread. When that fetch throws, the catch block prints the stack trace, then inside synchronized (queue) clears currentAd, removes the ad, and calls prepareToShow on the next queued ad or loadAd. All of this runs on the worker thread. prepareToShow and loadAd probably touch Android views or other UI-bound state, so the recovery needs to run on the main thread. I'll wrap that recovery block in ((Activity) context).runOnUiThread and keep the synchronized (queue) inside it. The path where ads arrive calls queue.addAll, and that now has to take the same lock, since the worker and UI threads can both reach the list. Catching and ignoring the error, or moving the download itself onto the UI thread, are worse choices: the first leaves the queue stuck on a dead ad, and the second blocks the UI.

For the test I need an ad list where the image's picture is missing. I'll read the stub server's ads.json, write a temporary copy with ad2.png renamed to missing.png, and keep the text ad after it. AdServer.dataDir then points at the temp directory, and the @After hook puts the original back so other tests are unaffected. With the play count set to 2 and back pressed, the test should pin down that the latest alert dialog shows a text-ad message. It accepts either of the two known text strings, because which text is served probably depends on which entry the server returns.